GetTeammatesQuery and the other query classes in core_network implement Apollo's operation contract through unclear short names: i0, e0.a, p, json.f, and methods a(), b() and c(). Nobody can tell which method returns the document, the operation name or the variable serializer. These classes should be written against Apollo's public, readable API instead. They must keep sending the same document, name, id and variables, and parse responses the same way. That makes the code reviewable and lets it compile against the Apollo runtime's real interfaces.

Today GetTeammatesQuery implements i0<Data>, and its Data implements e0.a. It overrides a() to return OPERATION_DOCUMENT and c() to return OPERATION_NAME. b(writer, customScalarAdapters, withDefaults) hands off to PlayerSeasonKeyAdapter.write, and adapter() wraps StatAdapter19 with com.apollographql.apollo.api.b.d(StatAdapter19, false). The behaviour is fine; the names are not. I'll map them onto Apollo's public types. i0 becomes Query, e0.a becomes Query.Data, and p becomes CustomScalarAdapters. The writer becomes json.JsonWriter, and a/c/b become document(), name() and serializeVariables(). For adapter(), StatAdapter19.obj() replaces the b.d(..., false) call. obj's buffered flag probably defaults to false, which matches the explicit false here, though I want to confirm that.

Implementing the public Query interface also means overriding rootField(). I'll build a CompiledField named "data" whose type is com.valvorix.core.core_network.type.Query.type. It has to be fully qualified because Apollo's Query is now imported under the same simple name. That schema type probably already exists in the type package, but it still needs a look. The body of serializeVariables stays as it is, and so do id(), equals, and the comment about seasonName being declared String!.

The other query classes follow the same pattern and should change in step, including GetTeamTransferWindowsQuery, GetMatchCenterCountriesRecommendedQuery, GetTableBySeasonIdQuery and GetTagCustomTabContentQuery. Any callers that used a(), b() or c() directly will need updating too. A test should check that document(), name() and id() return the existing constants. It should check that serializeVariables writes playerId, teamId and seasonName, with seasonName present even though only a fragment reads it. It should also check that adapter() still parses a sample response into Data, Stat and Football.